Fading a ShadowDrawable does not work. Calling setAlpha has no visible effect, because draw resets the paint color for the shadow and for the inner fill, which throws the requested alpha away. The drawable should honor setAlpha so it can fade like other drawables in animations and transitions.

Right now setAlpha only calls paint.setAlpha. In draw, paint.setColor(SHADOW_COLOR) and then paint.setColor(color) each replace the whole ARGB value, alpha included. So whatever alpha was set earlier is overwritten before either rect is painted. The fix is to keep the requested alpha in a field and apply it on every draw. Setting the paint alpha straight to that value would drop the colors' own transparency, and SHADOW_COLOR is probably translucent. So I scale instead: each color's own alpha byte, from color >>> 24, times the drawable alpha, divided by 255.

The unsigned shift matters. A signed shift on an opaque color would give a negative number. The field starts at 255 so nothing changes until setAlpha is called. With alpha 0 both rects come out fully transparent. The call to paint.setAlpha in setAlpha becomes redundant but does no harm. getOpacity may need a look too, since a faded drawable should not report itself as opaque. A test should set alpha to something like 128 and check that both the shadow and the fill are drawn at the scaled alpha, and that the default still matches the unmodified colors.